After this activity closes, its static instance reference still points to it, so the destroyed screen stays in memory. Separately, when the recorded video cannot be renamed, the user is still told it saved and is sent on with a path that doesn't exist. Both should be fixed.

The activity keeps a static INSTANSE field that points to the current instance. Nothing clears it when the activity is destroyed, so the activity and everything it holds stay reachable. I'll override onDestroy and null the field before calling super.onDestroy(). I'll only clear it when INSTANSE == this, because a newer instance may already have assigned itself, and blindly nulling would break that one. Code that reads INSTANSE probably already handles null, but that still needs a check.

In the save flow, oldFile.renameTo(newfile) returns a boolean that is ignored. The code then shows "视频文件保存成功" and puts newfile's path and templateName into the bundle. If the rename fails, for example on a different mount or a name clash, that path points nowhere. I'll check the result, show "视频文件保存失败" and return early so the bundle is never filled. A test should make the rename fail and check that the failure message appears and nothing is passed on.